In SearchRecordFragment, the helper that turns each search-history record into a label view is named as if it builds "hot" content, though it only renders the user's past searches. The naming misleads readers and the explanatory comment, so it should clearly reflect that it handles history records.

In SearchRecordFragment, initData clears search_record_content_layout when it is non-null, walks recordsList, and for indexes below 10 passes each record's content to a private helper. That helper is commented as 历史标签 (history labels) and builds a padded LinearLayout holding a TextView, yet it is called addHotContent. The name probably comes from a similar hot-search screen. Anyone reading this fragment would assume it shows trending terms, and the comment in initData warning about the null-layout case repeats the wrong name.

I am renaming the method to addRecordContent and updating both the call site and the comment so they agree. Behaviour stays identical: the same signature, the same limit below 10, the same null-check caveat. Because the method is private, no other callers should be affected, though a quick search for the old name is worthwhile. There is no logic to test beyond confirming the fragment still compiles and renders the history labels.